When a QuotesRankModel is passed through a Parcel, for example in an Intent extra or saved instance state, its advance value is lost and comes back as 0. Screens that receive the model therefore show the wrong advance figure for a ranked stock. The advance field should survive a Parcel round trip just like the other fields.

Right now writeToParcel writes stockName, stockCode, value and then three ints: sortType, isNewStock and hasRight. createFromParcel reads them back in that same order. advance is never written, so the receiving side never sets it and it keeps its default of 0. The doc comment above describeContents even says so. The fix is to write advance and read it back. The order of writes and reads must match exactly, because a Parcel is read in sequence.

I'll put advance right after sortType in both places instead of at the end. That keeps the group of ints together, and the existing comment already warns that a new field must go into both methods at the same spot. Parcels aren't persisted across app versions, so changing the layout is fine. I'll update the comments to say four ints and fix the describeContents doc. A test should build a model with nonzero, distinct values for every field, write it to a Parcel, reset the data position, and read it through CREATOR. Every field should match, and advance in particular should no longer come back as 0.